The generated ADB bean for the sendResponse element, and its sibling SendReturn, use parameter and local names that are hard to read. The writer is called mTOMAwareXMLStreamWriter, the reader is called xMLStreamReader, and the pull parser's two lists are arrayList and arrayList2, which hides which one holds elements and which holds attributes. Anyone reading or debugging the serialize and parse paths has to decode these names every time. Please rename them to short names that say what they hold. Behaviour, public signatures apart from parameter names, and the XML produced or accepted must stay exactly the same.

SendResponse has several paths: isReaderMTOMAware, the deferred OMSourcedElementImpl data source, the two serialize overloads, getPullParser and Factory.parse. All of them except getPullParser use a writer or reader named after its type with an odd leading lowercase letter, mTOMAwareXMLStreamWriter or xMLStreamReader. The comments in this file already talk about "the writer" and "the reader", and the names fight that. In getPullParser, arrayList gets the QName("", "response") and the localResponse bean, while arrayList2 stays empty and is passed as the attribute array to ADBXMLStreamReaderImpl. Nothing in the names says so.

I'll use xmlWriter for every MTOMAwareXMLStreamWriter parameter, reader for every XMLStreamReader, and elementList and attributeList for the two lists. These match the terms the comments already use. The anonymous ADBDataSource subclass declares its own serialize(MTOMAwareXMLStreamWriter), which gets the same name, so the delegation to sendResponse.serialize reads the same way at both levels. I'm not choosing more descriptive names like responseWriter, because the same generated shape repeats across beans such as SendReturn. One shared vocabulary means a reader learns it once.

It has to stay a pure rename. The namespace branching stays as it is: unqualified when namespaceURI is null or blank, reuse when getPrefix returns non-null, otherwise writeStartElement, writeNamespace, setPrefix. So does the xsi:type handling through registerPrefix, the null check on localResponse that throws "response cannot be null!!", and the parse loop that accepts exactly one response child and throws "Unexpected subelement" plus the local name otherwise. The raw ArrayList types stay too, together with the mix of ArrayList and java.util.ArrayList. Tidying generics or imports would widen the change beyond what I can verify by reading.

One hazard is shadowing. The renamed parameters must not collide with locals. In parse there are defaultPrefix, sendResponse, name, text, vector, attributeValue, prefix, typePrefix and type, and none of them is reader. In serialize the locals are namespace, typePrefix, prefix and namespaceURI, and none of them is xmlWriter. The anonymous class's parameter shadows nothing it needs, since it only uses the outer final captures sendResponse and oMFactory2. The helpers called with the writer, writeAttribute and registerPrefix, keep their own signatures. I still need to check that their parameter names fit, but they are outside this change.

SendReturn has the same generated structure, so it gets the same renames in isReaderMTOMAware, its data source and its serialize overloads, to keep the pair consistent. Other beans in the package probably share the pattern too. They are worth a look, but I'll limit this to these two so the change stays easy to review.

For tests, the behaviour should be byte-identical. Serializing a SendResponse with a populated response should produce the same element, the same namespace declarations and the same xsi:type form, both with an empty prefix and with a non-empty one. It should still fail on a null response. Parsing should round-trip, reject a second response child, and send a foreign xsi:type to ExtensionMapper. getPullParser should still give the response element and no attributes. Existing round-trip tests, if any, should pass without modification.